The launcher's self-update no longer installs its APK on Android 7 and newer. After the update finishes downloading, installing it either fails or crashes. This happens because the app asks the download service for the file path in a way those versions refuse, and then hands the installer a plain file link. Users on current devices should be able to finish the update and reach the system installer.

The install step in StreamApp_Updataer queries DownloadManager for the finished downloadId. It walks every column of the cursor, looking for COLUMN_LOCAL_FILENAME, and takes that string as the path. Then it builds an ACTION_VIEW intent over Uri.fromFile(new File(path)). For apps targeting Android 7+, reading COLUMN_LOCAL_FILENAME is refused. Passing a file:// uri to another app is refused as well, so both halves break. Instead, I'll read COLUMN_LOCAL_URI by its column index, parse it, and take getPath(). I'll guard against a null uri. The column loop is no longer needed.

For the intent, I'll use FileProvider.getUriForFile with the authority packageName + ".file" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That authority has to match a provider declared in the manifest. Its paths config must also cover the public Downloads directory where the APK lands. I still need to check both. If path stays null, new File(path) will still throw, and I need a look at how that case is handled upstream. The same uri-based lookup is worth sharing with the WebView engine updater. A test should confirm that a completed download leads to an install intent whose data is a content:// uri under that authority, carrying the read-grant flag.